Two statistics events on the resource detail page's bottom bar go through an older reporting path. These are the trial event fired when a user applies normally after the button was in the APPLY state, and the 2023/306 event. Both should report through the newer statistics pipeline so they are collected and parameterised the same way as the other detail-page events.

Right now `onApplyAsNormal` calls `WindowTypeUtil.reportTrialEvent(context, localProductInfo, "2")` when `lastButtonCode == ButtonState.APPLY`. Elsewhere in the bottom bar, the 2023/306 event goes through `StatisticsUtil.reportLocalProductStatDefault`. I want both on `StatisticsUtil2.reportLocalProductStatDefault` so they share the same reporting channel. For the trial case I report category "2022" with event "204". The source marker "2" now travels as `r_from` in `reportStatInfo.toParamsWith(...)`, which means the page's shared stat context goes along with it. I also need the `StatisticsUtil2` import.

I'm not patching `WindowTypeUtil.reportTrialEvent` itself. It may have other callers that still expect the old behaviour, which still needs a look. The "2022"/"204" pairing is my assumption about what that helper reports, so I should check it against the helper before relying on it. Keeping the call inline also makes the page's `reportStatInfo` available directly. One case to watch is that `reportStatInfo` must be non-null when `onApplyAsNormal` fires. A test should confirm the event fires only when the previous state was APPLY, carries `r_from=2`, and that the 2023/306 event still sends the same `reportParams` and `localInfo`.